The restart lambda for MoneyDisplay no longer matches MoneyDisplay's current parameters. It still captures and replays a decimal colour and a max-lines count. MoneyDisplay now appears to take a font size, font weight, line height and text overflow instead. When Compose restarts the composable on its own, the repeated call has to pass exactly the values the caller first supplied, in the right slots. Otherwise a restarted money display can come back with the wrong size, spacing or overflow behaviour, or the call fails outright.

MoneyDisplayLambda stores the amount, modifier, text colour, decimal colour, font weight, font size, max lines and text style, plus the caller's changed and default flags. On restart it runs the changed flags through updateChangedFlags and calls MoneyDisplayKt.MoneyDisplay with those fields in that order. The lambda's parameter list has to mirror MoneyDisplay's. Judging by what the call now needs to pass, MoneyDisplay's sequence is textColor, fontSize, fontWeight, lineHeight, overflow, textStyle. There is no decimal colour or max lines any more. So the captured state and the call order are stale.

I will rebuild the fields, the constructor and the invocation around that sequence. Plain renaming is not enough. The slot order matters because colour, font size and line height are all longs, so a swap among them still compiles and silently passes a colour as a size. Overflow is an int, like the old max lines, so the same risk applies there. I will keep the constructor order, the assignment order and the call order identical to MoneyDisplay's, so all three can be read side by side. $default goes to MoneyDisplay untouched and its bits are tied to parameter positions, which is one more reason the order must match exactly. The class comment should describe a single colour, since only the text colour remains. I also need to check that whatever builds this lambda inside MoneyDisplay passes arguments in the new constructor order.

A test should render MoneyDisplay with non-default font size, line height and overflow. It should then force a restart through a state read inside the composable and assert that the text keeps those values afterwards. That would catch any two same-typed neighbours being exchanged.